SubjectBus does not compile. The constructors that build it from a PublishSubject, and from a size-bounded ReplaySubject, hand a subject whose generic types the SerializedSubject parent constructor will not accept. The bus needs to build cleanly, with both the plain and the buffered variants working as before.

SubjectBus<T, R> extends SerializedSubject<T, R>, and both constructors pass a freshly created subject to super. These are rx.subjects.PublishSubject.create() in the no-arg case and rx.subjects.ReplaySubject.createWithSize(bufferAmount) in the buffered case. These factories are generic over a single type, so their result is a subject of one type, something like Subject<X, X>. The parent constructor wants a Subject<T, R> with two independent type parameters. Inside a super(...) call Java cannot infer an X that equals both T and R, so the call fails to type-check.

The smallest fix that keeps both behaviours is to cast each factory result to the raw rx.subjects.Subject before passing it up. That turns the error into an unchecked warning. I prefer this to changing the class signature to SubjectBus<T> with T for both sides, because that would break every caller that names two type arguments. Other files may need matching touch-ups. A test should construct both variants and check that a value posted after register() reaches the subscriber. It should also check that the buffered bus replays earlier values.